The main activity has dead code that confuses readers. The activity builds an ad request and then overwrites it right away. It also creates an "updateEqualizer" intent that is never sent. Both should go so the startup and state-restore paths show only what really happens, with no change in behaviour.

In the setup of MainActivity, adRequest is first assigned a plain AdRequest built with no options. It is then reassigned at once to one that adds the emulator test device, and only that second request goes to adView.loadAd. The first build does no useful work. Later, in the block that restores playback state and closes the left drawer, an Intent with the action "updateEqualizer" is built and never broadcast. I am deleting both. I am not wiring the intent up, because that would add a broadcast that nothing sends today and would change behaviour. The same cleanup applies in other places: PlaybackClickListener drops a MusicService intent it never starts, and MusicPlayback drops unused editors, projections, intents and the ActivityOptions import.

The edge case to watch is that the name intent may be declared again further down the same method. Removing this local should not cause a clash, but the project needs to compile to confirm it. The test is simple. The ad view should still load the emulator-test request. The drawer should still close when it is open. The receiver registration that follows should be unaffected.